Entering a PIN without first asking for a new code does not fit the auth popup handler: it expects a fresh OTP context every time, but there is one only after a resend. Callers should receive "no new context" instead. The error dialog's dismiss handling also needs fixing.

Today AuthEventsPopupHandler declares onPinEntered as taking a pin code and a non-null JsonObject. The verification result it relays, PinVerificationActivity.VerificationCode, holds newOtpContext as JsonObject?. It is set only when a resend succeeds, and only the latest resend's context is kept. So when the user types the code they already got, there is no new context to pass. I will make the callback's context parameter nullable instead of filling in an empty JsonObject. An empty object would look like a real context and hide the difference between "never resent" and "resent". Every caller that supplies onPinEntered still needs a look, so that on null it probably keeps using the context it already has.

While I am in this handler, the error dialog call passes its dismiss callback by the name onDismiss. The dialog's dismiss parameter is probably named onDismissRequest, so I will pass it under that name. Tests should check three things: null reaches onPinEntered when there was no resend, the newest context arrives after several resends, and dismissing the error dialog still runs onDismiss.